The photo grid adapter that lists a device's recordings is broken. Its thumbnail loading calls into Glide under names that don't match the library API the project builds against. Tapping a photo or an H265 video starts activities, and passes extras, that don't line up with the viewer and player the app actually uses. The grid should show each photo's or video's thumbnail, with the default picture while loading and on failure. Tapping a photo should open the photo viewer on that file. On Android 6.0 and above, tapping an H265 recording should open the video player on that file.

Right now, getView loads each cell's thumbnail through a chain with unclear names: Glide.b(context).f().load(...).a(0.2f).a(drawable), then .b(drawable), with raw RequestBuilder casts around it. For videos it loads item.thumbnailUri, and for photos it loads item.uri. The intent is plain. Load a bitmap, use a 0.2 thumbnail multiplier, and show home_pics_defualt as both placeholder and error image. None of those short names match the Glide API the rest of the project uses. The album adapter, for one, already calls with(), asBitmap() and thumbnail(), and is moving to apply(RequestOptions...) for its placeholder and error. So this chain won't resolve.

I'll spell the chain out with the public API. That means Glide.with(context).asBitmap().load(...).thumbnail(0.2f), then one apply for RequestOptions.placeholderOf and one for RequestOptions.errorOf, both with home_pics_defualt. Calling apply twice merges the options, so the cell still gets both drawables. I could fold them into a single RequestOptions the way the album adapter does, but two applies keep the current shape of the expression, casts included, and touch less. The video branch reads item.thumbnailUri. RecordItem has to declare that field, along with thumbPath, fileName and selected, so that change goes in alongside this one.

The click handling has the same mismatch. In three places a photo opens PhotoViewActivity and passes the item's uri under "uri". Those are the two IPC branches and the DownPhotoForSingleDeviceActivity branch. The viewer the project maintains is PhotoViewerActivity, which is being moved onto the universal-image-loader and PhotoViewAttacher names in the same pass. I'll point all three sites at it and pass itemPosition.path under "filename". The reason is that the viewer works from a local file name rather than a content uri. I still need to check the key and value against its onCreate so the two agree exactly. The Bundle carrying "position" and the list of paths stay as they are. The log line already prints getPath(), so after the change it reports the same value the viewer receives.

For videos on API level M and above whose path contains "H265", two sites currently start Mp4PlayActivity with "dev_uid", "path" and "fileDate". I'll start MPlayerActivity2 instead and rename the path extra to "filePath". I'll keep "dev_uid" and "fileDate" (a Date built from item.getTime()) unchanged, because the player probably still needs the device and the timestamp. I still need to look at what MPlayerActivity2 reads, so that no extra silently comes through as null. The non-H265 and pre-M branches aren't part of this and stay as they are.

A few edge cases need attention. A photo whose path is null would open the viewer with nothing to show, whereas today it passes the uri. I'll look at how RecordItem gets filled in for downloaded and device photos to make sure path is always set. Video cells depend on thumbnailUri being filled in wherever records are built. If it is null, Glide shows the error drawable, which is acceptable, but it means that code needs a look too. The imports follow from all of this. Mp4PlayActivity and PhotoViewActivity go, and RequestOptions, PhotoViewerActivity and MPlayerActivity2 come in.

A test should launch the adapter with a photo, an H265 video and a non-H265 video. It should check which activity each started intent names and that the extras are "filename" with the item path, or "filePath", "dev_uid" and "fileDate". It should also check that an unreachable thumbnail ends up showing home_pics_defualt.